In the push service, the field that holds the RaffleRepository is named userStore. The name suggests user data, not raffles, so the raffle-notification check is confusing to read. The field and its injection setter should be named after what they hold. Behaviour must not change.

FcmIntentService has a field userStore of type RaffleRepository. After a blocking sync, the raffle notification path checks observeActiveRaffles().blockingFirst() on it and only sends when the OptionalValue is present. Nothing is wrong with the logic, but the name misleads. The service also holds a settingsStore filled from userDataRepository, so "userStore" invites confusion about which one carries user data. Renaming to raffleRepository matches the type and matches the raffleRepository provider the component already passes in.

The rename cannot stay local. FcmIntentServiceInjector assigns the field through setUserStore, and DaggerAppComponent calls that setter, so both need renaming in step: setRaffleRepository, with the component call updated. I'd rather rename everything consistently than keep the old setter name, which would preserve the confusion. A search for any other reference to userStore is still worth doing. No behaviour changes, so the existing tests should cover it. If anything, a check that an active raffle after sync still produces a notification and an absent one does not would pin it down.